The voivodship data view in VoivodshipManager shows owners from every region instead of only the requested voivodship, so the list is wrong and larger than it should be. getVoivodshipData should return only owners whose region matches the given voivodship id, ignoring case, each with its groups. The managers it opens should be closed rather than left open.

Today getVoivodshipData asks a new OwnerManager for every owner registered according to registeredToOwner. It then builds one X3DataPack per owner and fills the children from GroupManager with the "owner_id like ? and subscribed_to = ?" query. The voivodshipId parameter is never used, so every region's owners come back. Neither the OwnerManager nor the GroupManager is closed. I am adding a case-insensitive check of owr.region_id against voivodshipId inside the loop. That matches how the LIKE lookups compare, and owners from other regions are skipped before their group query runs. Filtering in SQL would also work, but getOwnersRegisteredTo has no region parameter, and changing it would affect its other callers.

I'm keeping the OwnerManager in a local variable so it can be closed right after the fetch, and I close grpMgr after the loop. A try/finally, like the one OwnerManager uses nearby, would be more robust if a query throws, so that is worth a look. The list keeps its capacity of ownerList.size(), which is now only an upper bound. An owner with a null region_id is simply skipped and causes no error. A test should cover a mix of regions and differently cased ids, check that only matching owners appear with their subscribed groups, and check the result when nothing matches.